The Huawei login adapter leaves callers waiting in two places. First, when the sign-in activity comes back with no Intent at all, the login callback is never told anything. Second, when an app update check hits a market store error or an update store error, the error is only logged and the caller's update callback is never invoked. Both cases should report a failure to the caller, so that the app can stop waiting and react.

Right now, handleSignInResult returns silently when data is null. It does fail with code 1003, via getSubMsgCodeByOriginCode, when the HUAWEIID_SIGNIN_RESULT extra is missing or empty. A null Intent is really the same situation, because no result came back, so I'll have it call mLoginCallback.fail with the same mapped 1003 code rather than inventing a new one. The comment above the extra lookup should then mention that no data at all also gives 1003.

For the update check, HuaweiUpdateCallback only calls the caller's callback from onUpdateInfo. onMarketStoreError and onUpdateStoreError just write Log.e. Only logging is not enough here, because the caller is left waiting on a result that never arrives. Each store error will keep its log line and then call callback.fail with a Msg_login that carries a distinct code string, huawei_market_store_error or huawei_update_store_error, with "code=" plus the int as detail, so callers can tell the two apart. The comment in checkUpdate needs to say that store errors now report failure.

One thing still needs a look: whether the SDK can fire a store error and onUpdateInfo for the same check, which would give a double callback. Tests should cover three things: a null Intent produces one failure with the mapped 1003 code; each store error fails once with its own code and the numeric value; and the normal onUpdateInfo path is unchanged.